After a WeChat login, the code that registers the user's id with JPush keeps it in a variable named as if it were an alias, although the set is passed to setTags. The misleading name invites mistakes later. It should be named for what it actually holds.

After a successful WeChat login, WXEntryActivity saves the token and uid to BaseApplication.BasePreferences and marks the user as logged in. It then builds a HashSet holding info.uid and passes it to JPushInterface.setTags with sequence 0, followed by resumePush. The set is named aliasSet, but JPush treats aliases and tags as separate things, and this set only ever goes to setTags. Someone reading it could think the uid is registered as an alias, or could "fix" the call to setAlias and change how pushes are targeted.

I'm keeping the behavior exactly as it is and only renaming the local to tags, so the name matches the call. Switching to an alias is a different decision that would depend on how the server addresses pushes, so I'm leaving it alone. Since nothing observable changes, no new test is needed beyond confirming it still compiles.